Every async task that calls HttpHelper's get or post has to cast the result to its own MessageDataBean type by hand. The casts are unchecked, produce warnings, and clutter each task. The tasks should receive a correctly typed result directly, with the same runtime behaviour.

Today UserListTAsyncTask's doInBackground casts the return value of HttpHelper.getInstance(mContext).get(...) to MessageDataBean<List<UserBean>>. The same pattern appears in the login, edit-user, edit-avatar, dynamic, dynamic-group, user-square and follow tasks, whether they use get or post. The cast cannot verify the generic arguments at runtime. Those arguments really come from the TypeToken that Gson uses. The cast is probably there only because the helper's return type does not follow the caller. I could silence each site with @SuppressWarnings, but that leaves the noise spread across many files. Letting get and post infer their return type from the assignment target fixes it once, in one place.

With that in place, I drop the cast everywhere, including AttentionUserTAsyncTask's MessageDataBean<?>. Erasure means the compiler still inserts a checkcast to MessageDataBean at each call site. A mismatched TypeToken is still not caught at compile time, so runtime behaviour should be unchanged. A test should confirm two things: the user list still deserializes into UserBean elements, and the tasks compile without unchecked warnings.